Phone login fails badly when the server can't be reached. A failed verification-code request does nothing, so the user gets no feedback, and a login whose reply can't be read probably crashes. If the user closes the login screen before a successful reply arrives, the app crashes instead of finishing the login. The user should see a "网络错误" toast whenever the network fails, and a late successful login should still be saved.

The verification-code request's onError is empty, so a network failure is silent. When yzmResult comes back null, the other code callback toasts only in the non-null branch, so that case is silent too. In the login handler, result is probably parsed inside a try/catch that only prints the stack trace. When parsing fails, result stays null and result.getA() throws. On success, the handler calls getActivity().setResult(200) and getActivity().finish(). Once the user has left the screen, the fragment is probably detached, getActivity() returns null, and the app crashes. That crash happens after MyApplication and Util.saveLogin have already stored the login state.

I'll show the existing "网络错误" text in all three failure paths: onError, a null yzmResult, and a null result. The null-result path returns early. For the finish step, I'll use the context field that the handler already relies on for toasts and context.finish(), rather than getActivity(). That removes the duplicate finish and the detached-fragment crash without rewriting the callbacks. Calling finish on an activity that is already destroyed should be harmless, though I still need to check how context is assigned.

The test covers both cases. With the server stopped, a click on login must toast "网络错误". After the server restarts, the test clicks login, destroys the activity before the reply arrives, then waits until MyApplication.isLogined is set and checks that the username is "player01".